In the gradient bar chart, everything drawn after a bar's icon view lands in the wrong vertical position, and the error grows with each bar. The canvas should return to exactly where it was after each icon is drawn, so later bars and icons line up.

After laying out the icon view, the draw method translates the canvas by bar.left and bar.top minus marginOffset, draws the view, then tries to undo the move. The undo negates left and top but subtracts marginOffset again instead of adding it back. So every call leaves the canvas shifted up by twice marginOffset. Because the shift builds up across bars, later icons and anything else on the same canvas drift further and further. The fix is to make the reverse translate the exact inverse, adding marginOffset. I prefer that over wrapping the drawing in a save and restore of the canvas, because the method already follows the translate-and-reverse pattern. When marginOffset is zero the bug never shows, which probably explains why it went unnoticed.

While I'm in this class I'm also dropping two things that are never read: the offsetY field and the unused widthMeasureSpec local in drawIndexIcon, which measures with its own scaled size. The column chart renderer's comment also describes an exact reverse translate, so it deserves a quick look for the same mistake. A test should check that the canvas matrix after drawing one bar's icon equals the matrix before it, and that drawing several bars in a row causes no vertical drift when marginOffset is non-zero.